On the work post detail screen, liking or unliking a post, adding or removing it from favourites, and deleting it all act on the immediate boolean that PostManager hands back, not on the server's real reply. So the like button, like count, favourite state, and the close-after-delete or "删除失败！" toast can disagree with what the server did. The screen should change only once the server has answered: on success, update the like state or favourite flag, or close after a delete; on failure, leave everything as it was, or show the delete failure toast.

Today the click handlers in WorkPostDetailActivity call PostManager.getInstance().postZan, shoucang and deletepost and branch right away on the boolean each returns. A successful like swaps the button to dianzan_yes, shows zan + 1, sets zantype to "true" and bumps the zan field. An unlike does the reverse with dianzan_no. Favouriting flips collect between "false" and "true". Delete either calls finish() or shows "删除失败！". All of that assumes the boolean is the server's answer when the call returns.

This class already imports rx.Subscriber and the Rx schedulers, so the requests are probably reactive. A synchronous boolean from an Rx-backed call is either read before the reply arrives or forces a wait on the UI thread. Either way the screen can't trust it, and I don't want to block the main thread to make it true. The fix is to have PostManager report the outcome through a callback. I'm making the three methods take an rx.functions.Action1<Boolean> and moving each if-block into its call(Boolean) body unchanged. PostDetailActivity, PinglunAdapter and PostAdapter make the same move, so the manager's signatures change once for everyone.

I could have each screen subscribe to an Observable from PostManager itself. But the callers only ever want yes or no, and an Action1<Boolean> keeps them about as short as they are now without spreading subscription and error handling across every screen. Error and non-success replies should reach the callback as false, so the delete branch still shows its toast. The callback touches views, so PostManager has to deliver it on the main thread, probably through AndroidSchedulers.mainThread(). That needs a look while I change the manager.

Some details change meaning once the work is asynchronous. In the favourites branch the callback parameter is named collect, which shadows the field. The assignment has to stay qualified as WorkPostDetailActivity.this.collect, or it names the Boolean parameter and does not compile. The like callbacks likewise use WorkPostDetailActivity.this.zan, because the parameter is named zan too. dialog.dismiss() still runs right after each request starts, before the reply, so the menu closes at once and the outcome shows up later. For delete, finish() now runs only when the reply says success. If the user has already left the screen by then, the callback still fires against a finishing activity. That is harmless for finish() but worth checking for the toast. zantype and collect stay unchanged until the reply arrives.

Other code has to move with this. Every caller of the three PostManager methods must switch to the callback form, including the further files that change too, or the build breaks. In PostAdapter the delete now runs after the collapse animation and the reply comes later. So the row item is captured before the call, a failed delete binds the rows again, and getView resets the row height to WRAP_CONTENT so a collapsed row shows again.

A test should fake PostManager's reply. With true for a like, the button shows dianzan_yes, tvZan shows the old count plus one, and zantype is "true". With false, nothing changes. The unlike path should mirror that. A true favourite reply sets collect to "true", and one on the "2" path sets it to "false". A true delete reply finishes the activity and a false one shows "删除失败！". Nothing should change before the callback runs.